When the reservation confirmation screen is recreated (for example after rotation or process restore) after its confirm-info request has already finished, the result is not redrawn, so the screen can come back blank or stale. It should restore the last fetched confirmation details. The e-ticket section must also not crash when no tickets are selected.

In the restore path, the activity re-shows an exception dialog when a restoredErrorCode was saved. Nothing else happens there, so a request that completed successfully before recreation leaves the screen without its rendered confirmation data. The fetch that selects confirm info for the chosen car and station already sets requestInProgress and shows the spinner. I'll also have it record requestType as "selectReserveConfirmInfo". Then, when no error code was restored and requestType is non-null, restore calls renderResult(requestType). That reuses the existing render path instead of firing the network call again. I still need to check that requestType is saved and restored with the other state, and that renderResult handles this type.

Re-rendering on restore can reach the e-ticket block before selectedTickets is set, so I'll add a null check before size(). The ticket section stays hidden unless there are tickets and planPrice is above zero. A test should recreate the activity after a successful fetch and confirm the details reappear without a crash.